The series list screen does not pick up a changed series sort when the user comes back to it. The lifecycle effect that should re-read the stored sort on each resume is not wired up in the main sources yet. It still sits in the pending copy of the shared callback class. It should be moved over so that the list refreshes its sort status whenever the screen resumes. The observer it adds must also be removed again when the effect is disposed, so it does not linger after the screen leaves composition.

ActionHandler is a single Function1 where `kind` picks the branch and `boundTarget` and `boundState` hold the captured objects. In the main sources it handles kinds 0 and 1 for the profile dialogs and kinds 5, 7 and 8 for the series screens. Kind 9 is still in the pending copy. That case is the DisposableEffect body for the series list. It casts `arg` to DisposableEffectScope, takes the GroupListViewModel from `boundState` and the LifecycleOwner from `boundTarget`, adds an AppNavigationObserver of kind 4 to the owner's lifecycle, and returns a DisposableHandle of kind 12 that holds the same owner and observer.

I am moving the case unchanged rather than rewriting it as a plain Kotlin lambda. The callers already build ActionHandler with kind 9 and a fixed slot order, so the target must be the owner and the state must be the view model. Swapping them would only fail with a ClassCastException when the handler runs.

The two helper classes need to exist in main as well. AppNavigationObserver launches `RefreshStatus` in the view model's scope on ON_RESUME when its kind is 4. DisposableHandle's `dispose` removes that observer from the owner. The add and the remove must use the same owner and the same observer instance, or the observer leaks. I also need the new imports, the class comment's kind list updated to include 9, and the case deleted from the pending file so it is not defined twice.

A test should do three things. First, resuming the owner triggers a refresh. Second, disposing the handle removes the observer, so a later resume does nothing. Third, a handler built with the slots in the wrong order fails only when it is invoked, not when it is constructed.